The generated CIM capability wrappers, including CIM_SSHCapabilities, build every CIMDataType from bare integer type codes such as 15, 8 and 2. Those numbers say nothing about which CIM type is meant. A reader cannot easily check that a property like MaxConnections or Caption is declared with the right type, and a wrong code would go unnoticed. Every such type code in these classes should instead name its type through the type constants the CIM API already offers. Behaviour should stay the same: the same arguments and properties reach the server as before.

In CIM_SSHCapabilities two kinds of code build a CIMDataType from a literal number. The CreateGoalSettings path builds its input arguments, SupportedGoalSettings and TemplateGoalSettings, and the matching output placeholder, with code 15. The property-list setters use code 8 for the string properties: Caption, Description, ElementName, InstanceID, OtherSupportedEncryptionAlgorithm and OtherSupportedSSHVersion. They use code 2 for the UnsignedInteger16 ones: MaxConnections, SupportedEncryptionAlgorithms and SupportedSSHVersions. None of this is wrong as such. But the type is hidden behind a magic number, so checking that a setter taking a String really declares a string type means looking up a table.

The fix is to use the named constants on CIMDataType. Code 15 becomes OBJECT, 8 becomes STRING and 2 becomes UINT16. These are probably the exact values of those constants, which is why the literals worked, so the change should not alter what goes on the wire. The setters show the mapping lines up: String values get STRING and UnsignedInteger16 values get UINT16. I could instead add local constants to this class, or a shared helper that returns ready-made CIMDataType objects. Both would just duplicate what the API already names, and the helper would change far more code than needed. Swapping the literal for the constant keeps each call site readable and makes the change easy to review.

I leave the second constructor argument alone. The scalar setters keep 0. The two array setters keep 1 and still wrap the single value in a one-element UnsignedInteger16 array. I am only renaming the type code here and not revisiting how size is used. The constructor shape and argument order also stay as they are, so the only edit at each site is the first argument. CIMDataType is already referenced in this file, so no new import should be needed. Still, I should check that the constants resolve through whatever import the file uses.

The same pattern appears in the other capability wrappers: CIM_QueryCapabilities, CIM_LAGControlCapabilities, CIM_CLPCapabilities and more. They use the same codes, plus 9 for boolean properties such as ElementNameEditSupported, which becomes BOOLEAN. I apply the same mapping across all of them so the generated classes stay consistent. Some of those files have comments that mention the numeric codes. For example, one says type code 15 is passed for "both string array arguments", and another describes a property as having type code 2. Those comments still need a look. After the constants are in place they may read oddly or be misleading, and a comment that calls the goal-settings arguments string arrays may not match OBJECT.

One edge case is any code that does not match this mapping. If some site uses a literal that has no obvious constant, or a setter whose Java parameter type disagrees with its code, I must not silently "correct" it. Doing so would change behaviour. I should flag it separately instead. In this file every site matches cleanly.

A test should pin down that nothing changes in behaviour. For each setter, it checks that the resulting CIMProperty carries a data type whose type equals the expected constant: STRING for the string setters and UINT16 for the numeric ones. It also checks that the array setters still produce an array-valued property holding the single value. For CreateGoalSettings, the test checks that the arguments handed to invokeMethod have the same names and OBJECT-typed data types as before, and that the input values pass through unchanged.